Analytics events across the app, including the subscription page, place details, splash, profile editing, remote ring, alert popups and push notifications, are reported through a secondary logging call. Only a few calls, such as the parameterised ones, use the helper's other methods. We want every plain event to go through the app's standard event-logging call so that all events are reported the same way and there is one obvious call to reach for. Event names, and the points where each event fires, must stay exactly as they are, or existing dashboards and funnels will break.

Right now every plain event in these screens is sent with `EventLogger.logEvent2(context, name)`. In the subscription activity that covers a lot of calls. There is the per-source click tracking for the yearly and monthly SKUs, the page-show logging and the invite-code-only `logUserEvent`, and the first-purchase "try" and "fail" events. The billing-unable dialog events, the close/skip logging, the add-account success event and the see-more click use it too. Parameterised events already go through `logEventWithParams`, so the file uses two different helper methods side by side. The same `logEvent2` pattern repeats in the alert popup, place details, splash, groups, historical track, profile, remote ring and messaging service code.

The need is consistency. As long as two plain-event methods coexist, new code can pick either one. If they differ in where or how they report, and I still need to check `EventLogger` to see whether they do, events end up in different places with no visible reason. I want one entry point for simple events. I'm choosing `logEvent` with the same `(Context, String)` shape, because it reads as the primary method and keeps every call site a one-token edit. Before the mechanical pass I'll confirm that `logEvent` exists with that signature and that it reports to whatever backend the product dashboards read. If it behaves differently in a way that matters, such as extra filtering or a different destination, then this change alters reporting and not just naming, and I'd want that understood first.

I'm keeping this to a straight rename at each call site. I'm not restructuring the repetitive if/else and switch blocks that build source-specific names, for example by turning them into a lookup or string concatenation. The long chains are verbose, but they keep every event name greppable, and a refactor would risk quietly changing which names get emitted. That belongs in a separate change.

The main thing to protect is the event names themselves. Several are spelled oddly: "click_sub_yearkly_*", the "_creat" suffixes, and "inv_code_user_sub_monthy_try_suc". I'll leave them untouched because existing reports probably key on those exact strings. The context argument also stays the same at each site. Some calls pass `this`, others pass `getApplicationContext()` or `SendRemoteRingActivity.this`. `logUserEvent` still logs only when `isInviteCodeUser()` is true. The secondary-auto-sub event still fires only when the `extra_auto_sub` extra is true. The default branches still log only the generic event.

Beyond this file, every other `logEvent2` caller in the project needs the same treatment, so I'll search the whole codebase. After that I'll decide whether `logEvent2` itself can be removed from `EventLogger` or marked deprecated, so it doesn't creep back in. That depends on whether anything outside these screens, such as a library module or service, still relies on it, and that still needs a look.

For verification, the project has to compile with no remaining references to `logEvent2`. A test should pin down that a given trigger emits exactly the expected event name through the standard call. For instance, choosing the yearly SKU with source "from_tool_bar" should produce "click_sub_yearkly_topbar" and then "click_sub_yearkly". For a non-invite user, `logUserEvent` should emit nothing. If `EventLogger` can take a fake sink, asserting on the recorded names before and after would catch any accidental spelling change or dropped call.